The notification dialog activity registers a local broadcast listener for "NotificationEvent" when it is created, but it never stops listening. Once the activity is gone, the listener stays registered, leaking the activity and still reacting to broadcasts. Its lifetime should end when the activity is destroyed.

In onCreate, NotificationDialogActivity builds a DataReceiver in a local variable and registers it with LocalBroadcastManager for the "NotificationEvent" filter. Each broadcast replaces the text of the open dialog. Because the receiver lives only in a local, nothing can unregister it later. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver. The receiver is probably an inner class tied to the activity, so the destroyed activity is kept alive and can still be handed broadcasts meant for the dialog. Each time the activity is created again, another receiver piles up.

I'll keep the receiver in a field and unregister it in a new onDestroy override, before calling super. I'll null-check it and clear it afterwards so a second teardown does nothing. I'm pairing this with onCreate rather than moving registration into onResume and onPause, because the existing behaviour of updating the dialog while it is in the background stays intact. A test should recreate the activity, send "NotificationEvent", and confirm only the live instance reacts.